The About screen's four page rows (copyright, contact us, privacy policy, user agreement) and the two agreement links in the first-start dialog on the welcome screen do not open their pages the way the rest of the app does. They hand the address to a general scheme-jump helper, so where the page ends up depends on that routing rather than on the screen itself. Each of these links should open straight in JalrodexWebActivity, showing its heading as the page title and loading its own address, so the pages behave predictably and can be checked in tests.

Today each About row method, openCopyright, openContact, openPrivacyPolicy and openUserAgreement, calls SchemeManager.INSTANCE.startCommonJump with a fixed address, false, and a title built by SchemeManager.INSTANCE.addWebTitle. The screen never says which activity shows the page; that choice is left to SchemeManager. The existing AboutWbusTest expects the contact row to land in WebViewActivity and has to poll with waitFor before the heading appears. It also never checks which address was loaded. I want the About pages, and the welcome dialog's agreement links, to use the same page that the pay module uses, JalrodexWebActivity, and to pass the heading and address to it directly.

The simplest route is to build an explicit Intent for JalrodexWebActivity in each method, put the heading under "title" and the address under "url", and call startActivity. I could instead change SchemeManager so its common jump targets JalrodexWebActivity. But that helper is probably shared by other callers I don't want to move, and going through it would still hide the target. An explicit Intent keeps each row readable. It also lets me drop the SchemeManager import from this file. The class comment should now say that rows open JalrodexWebActivity with "title" and "url" extras. This screen now depends on the pay module's activity, so the user module's dependencies probably need a look to make sure that import resolves.

Everything else stays as it is. Each row keeps its own address and its own Chinese heading. openCopyright still passes the version as a fixed literal in the query string, and I keep the comment noting that nothing ties it to the app's real version; fixing that is a separate job. shareApp and the update check are untouched. WelcomeActivity has the same pattern in its two clickable spans, for the user agreement and the privacy policy notice, so I give them the same explicit Intent, built from WelcomeActivity.this, and remove their SchemeManager import too.

For tests, AboutWbusTest should click the contact row, follow to JalrodexWebActivity, and assert two things: the heading shows in the decor view, and the loaded address is the contact page. The address comes from the shadow of the activity's webview as lastLoadedUrl. Since the Intent is explicit, the heading check should hold without waitFor. OlderShellTest should get a matching case: tap the first clickable span in the welcome agreement dialog and check the user-agreement heading and address in JalrodexWebActivity.